The login form binding, and the other layout binding base classes, extend and call the data binding library through opaque names: a base class `g_2`, a helper `f_2` with a method `d()`, and an inflate helper `p`. These names say nothing about their purpose, and the class can't be read or checked against the documented library API. The bindings should reference the library's real, public class and method names, with inflation behaving the same as today.

LoginFormBinding extends androidx.databinding.g_2 and imports f_2. Its four-argument inflate casts the result of p(inflater, 2131624065, parent, attachToRoot, component). Its three-argument overload calls f_2.d() and then delegates with a null component. From the way these are used, g_2 plays the role of ViewDataBinding, f_2.d() is DataBindingUtil.getDefaultComponent(), and p is the protected static inflateInternal. I'll point the class at those public names. I'll swap the f_2 import for DataBindingUtil and ViewDataBinding. I'll leave the fully qualified extends clause as it is, even though it now duplicates the import, so the edit stays small. I won't wrap the calls behind local helpers; that would keep the unclear indirection in place.

The same replacement has to happen in every sibling binding base class: AbstractGuidelineTextBinding, AbstractTextAndButtonsBinding, ItemOptionBinding2, AbstractFabContainerBinding and ToolbarBinding2. Any stale comments that mention f_2.d() need to be reworded too. The other classes' comments that still say "p returns" probably need a look as well. Behaviour has to stay the same. The layout id stays as it is, the return value of getDefaultComponent() is still discarded, and the null component is still passed on. A test should inflate through both overloads and check that it gets back a LoginFormBinding with the views bound. That confirms inflateInternal resolves the same layout id to this binding type.